Tapping the login button on the members tab opens DorvaNiaActivity with the login's DorvaNiaArgs, but the DorvaNia login page never appears. Only the provisional registration path, started with ProvisionalRegistrationArgs, works today. Members cannot sign in through the DorvaNia web login at all. The fix should make the activity show the DorvaNia login screen when it is started with DorvaNiaArgs, with its view model wired to the app's session, account, auth configuration and tracking. The provisional registration screen must keep working as it does now.

ViewModelBindings keeps a list, ASSISTED_VIEW_MODELS, of view models that are built from a route's arguments through an assisted factory. It also fills a map from each such class to its factory. Today the list and the map hold only NotificationDetailViewModel, OnlineStoreCategoryViewModel and NotificationInformationSettingsViewModel. DorvaNiaViewModel is missing from both, so there is no way to build it from DorvaNiaArgs, and the login route has nothing to show.

I'll add DorvaNiaViewModel to the array and register a method reference cast to DorvaNiaFactory, the same way the other three entries are registered. The builder method takes DorvaNiaArgs and passes the view model its dependencies in constructor order. Most come from existing AppComponent and AppComponent2 helpers: the mailer-backed navigation channel, the session repository, the account repository, the event sender and the preferences and session stores. A few collaborators still need concrete classes. I'm writing MembersAccessTokenMemoryStore, which keeps the token in a MutableStateFlow for the life of the process and clears it to null. I'm also writing AuthConfigStoreImpl, which delegates to the app's AppState.

Getting the screen to render also touches other code. DorvaNiaViewModel has to forward stateIn and handleException to its navigation channel. DorvaNiaScreen has to call the composable lambda through ComposableLambda, because a cast to a function type would read it as a Function2. The MembersLoginTest should start DorvaNiaActivity with the intent the login button sends and check that the "DorvaNiaScreen" test tag is present. It should still check that ProvisionalRegistrationArgs shows the registration screen.